Several places in the codebase gate behaviour on Android API levels by comparing `Build.VERSION.SDK_INT` with bare integers like 30, 31 or 21. These magic numbers are hard to read and easy to get wrong. The checks should use the named constants in `Build.VERSION_CODES`, so that every version gate reads clearly, without changing any behaviour.

In ActivityHelper, three checks compare `Build.VERSION.SDK_INT` with the literal 30. The first decides whether `defaultVisibilityFlags` captures the decor view's `systemUiVisibility` or falls back to 0. The second routes `enterImmersiveMode` to `enterImmersiveModeV30`. The third does the same for `exitImmersiveMode` and `exitImmersiveModeV30`. API 30 is `Build.VERSION_CODES.R`, so I can swap the literal for `R` and keep each `<` and `>=` exactly as it is. The same cleanup applies across the project. 31 becomes S, 21 LOLLIPOP, 20 KITKAT_WATCH with the `>` kept, 23 M, 25 N_MR1, 26 O, 28 P, 29 Q with the `<=` kept, 33 TIRAMISU and 34 UPSIDE_DOWN_CAKE.

I could wrap the checks in a helper such as `isAtLeastR()`. A helper adds indirection, though, and the constants are what lint and readers already expect. The trap is mapping each literal to the wrong constant, or changing an operator while editing, because either one silently moves a gate by one API level. These constants are compile-time values, so behaviour should stay the same. I also need to make sure the compile SDK defines every constant used, `UPSIDE_DOWN_CAKE` in particular. There is little to test beyond the existing suites passing. A check that immersive mode takes the V30 path on API 30 and the flag-based path on 29 would pin the boundary.